The Apollo response adapters import library symbols under misleading aliases. `missingField` is renamed `throwMissingField`, and in the fragment adapters `Adapter` becomes `JsonAdapter` and `CustomScalarAdapters` becomes `ResponseCache`. Readers mistake these for different APIs. The adapters should use the library's own names so the code matches the Apollo documentation, with parsing behaviour left unchanged.

This adapter imports `com.apollographql.apollo.api.missingField` as `throwMissingField` and calls it where a required field is null after reading. That happens for `images` in `Data` and for `__typename` in `Image`, where `__typename` is checked only after the fragment adapter has run. The alias hides which Apollo function is being called. In the fragment adapters it is worse: `CustomScalarAdapters` aliased as `ResponseCache` suggests a cache that does not exist. The aliases add nothing, so I am dropping them rather than keeping them and adding comments. The calls resolve to the same functions with the same arguments, so error messages and the point of failure stay the same, including the late `__typename` check.

The `Adapter as ResponseAdapter` and `ApolloAdapters as Adapters` aliases in this file are outside what I am changing here. The sibling unauthenticated query adapter and the fragment adapters get the same renames. The remaining adapters probably need a look for the same aliases too. Existing tests that feed a response missing `images` or `__typename` should still fail in the same way, and a plain compile check is the main thing to pin down.